The banner layout listener in app.ads.max refers to an orientation lock-listener type and an ad presenter type that no longer match what the rest of the ad code uses. Other modules now share a single ad controller type and an orientation manager that owns the LockListener. The listener should compile against those shared types so banner layouts keep reacting to orientation lock changes.

Right now BannerLayoutListener implements a LockListener reached through a fully qualified path directly under the specializationPolyExp package. It also imports directiveForwardingAssign, which it does not seem to need. It holds a NativeAdPresenter alongside the FrameLayout, and its constructor takes that presenter. The neighbouring files are moving their ad references to AdController, whether they were typed as AdModule or BaseAdManager, and their orientation checks to OrientationManager. This class would be left pointing at names that are going away, so it needs the same move.

I'll import OrientationManager and implement its nested LockListener. I'll change the presenter field and the constructor parameter to AdController, keeping the field name presenter so the callback body doesn't have to change. Whatever constructs this listener, probably the banner setup code, must pass an AdController. I still need to check that the methods the callback calls on presenter exist on AdController. A test should confirm that a lock-state change on OrientationManager reaches this listener and acts on the given layout.